The order-consult item binder does not compile against the current navigation and IM provider APIs. The user-detail navigation and the send-online-order call use parameter names that no longer exist, and a nullable accid is assigned to a non-null String. The row's avatar, shop-name and send-message clicks should compile again and behave as before.

Right now the click handler opens the shop owner's page with gotoUserDetailActivity(userId = item.shopId). Sibling binders in the project call this with userId or accid, so the function's single parameter is probably now named id, and every caller has to follow. The send-message branch calls sendOnlineOrderInfo with receiver and onlineOrderInfoBean. The provider probably now names these toAcid and onlineOrderItemBean, judging by the other binders that use toAcidList.

The accid on the item is probably nullable, since other binders use orEmpty on theirs. Putting it directly into a non-null String no longer works. I'll use orEmpty so a missing accid becomes an empty receiver rather than an exception, and I'll leave the null-provider case as a silent no-op. The other option would be to skip the send when accid is null, but that changes behaviour, and the goal here is a pure compile fix. A test should check that bhv and tvShopName pass shopId as id, and that tvSendMsg passes the order bean with the accid, or an empty string when accid is null.